Arc-shaped polylines with arrow heads render wrongly. After the arrow heads are computed, the later drawing at each end works from the shortened endpoints instead of the real ones, and arcs that bend the other way get a negative radius. Both arc directions, with and without mirroring transforms, should draw correctly.

In the painter, p1orig and p2orig are meant to keep the original endpoints. Later the code restores p1 and p2 from them and uses them for the arc radius and the per-end loop. Today they are only assigned references to the same DPoint3 objects as p1 and p2. calcArrowHeads receives p1orig and p2orig, and it probably shortens the arc by moving those points in place; I need to confirm that in its body. If so, the "originals" are already changed by the time they are restored, so the code after it runs on the wrong geometry. I will make p1orig and p2orig copies built with the DPoint3 copy constructor, and pass p1 and p2 to calcArrowHeads. Any change it makes then affects only the working points. Copying is cheaper and less invasive than rewriting calcArrowHeads to stop touching its inputs, which other callers might rely on.

Second, MPolyline.getArcRadius appears to return a value whose sign follows the arc angle. The angle gets flipped depending on whether the transform mirrors the drawing. arcR feeds the lambda/dalpha loop as a length, so I will take its absolute value. Isn't-arc stays 0. Tests should draw arcs bending both ways, with and without mirroring and arrow heads, and check that the end geometry uses the unshortened endpoints and a positive radius.